When the databases pill filter in the APM entity detail view contains a single quote, the generated "AND metricTimesliceName = '...'" clause breaks. The quoted value ends early and the NRQL query is malformed. Quotes in the filter need escaping so that such names still produce a valid query.

Right now getDefaultSubTitle wraps getCurrentFilter() in single quotes and only doubles backslashes. A filter holding an apostrophe therefore closes the NRQL string literal partway through, and the rest of the name becomes stray query text. NRQL escapes a quote as backslash-quote. This clause is placed into JSON template text, though, so the backslash has to survive one more round of unescaping. The doubled backslashes already reflect that. So each quote should become two backslashes plus the quote, which then unescapes to \' in the final query.

Order matters. Backslashes must be doubled first and quotes escaped after, or the backslashes added for the quotes would be doubled again. A null filter still gives an empty '' literal because orEmpty stays at the end. I'll update the KDoc to mention quote escaping.

A test should check three things: a filter containing an apostrophe gives the exact escaped subtitle; a filter with both a backslash and a quote escapes each correctly; and null still gives "AND metricTimesliceName = ''". It is probably worth checking whether sibling pill view models build similar clauses and need the same fix.